The player's tests cover playing the next item, but two player journeys have no test. One is J41: a title's page can carry a recommendations section, and the rail it feeds opens over the player. Picking a title there should play it in place and close the rail. The other is J38: when the server rejects a PIN with error -823, the player should ask for the PIN again and show the server's own message under the field. Both behaviours should be pinned by tests so that a regression in either gets caught.

The player test class already opens a title with PlayerStart.open against StandInBackend. It waits with Pump.until and checks the paths of the getPlayerContent requests. The next-item test shows the pattern: count the requests until there are two, then read the path of the second one. I can reuse that for the recommendations journey. A pick that plays in place should show up as a second getPlayerContent request whose path carries movie%2Fthe-lake.

To get a recommendations rail without a new fixture, I take the existing MOVIE_PAGE and splice a section pane in at the front of pageData. I do this by replacing the opening "pageData":[ text. The pane has contentCode recommendations, a section named "You may also like", and one overlay_poster card, "The Lake", which targets a movie details path. I register this response only for the-river's getPageContent path, so other page requests are unaffected.

I could drive the rail with remote keys, but that would tie the test to focus and key handling that belong to other journeys. Instead I call showRecommendations(null) once sectionData has arrived. Then I read the first ListRow from the RecommendationFragment's adapter and check that the card shown is titled "The Lake". I click it through the fragment's itemClickedListener, passing null for the view holders, since the handler probably only needs the item and the row. To do this, the test has to reach the player's sectionData, recommendationFragment and isRecommendationVisible, and the fragment's adapter and listener. I still need to check that each of these is visible from the test package; any that is not will have to be widened. The test also uses RecommendationFragment from ui.menu, so I import it. I also need to confirm that assertFalse, ShadowDialog, View and R are already imported in this file. The last assertion, that the rail is no longer visible after the pick, covers the "closes" half of the journey.

For the wrong-PIN journey, I make getPlayerContent answer with status false and an error of code -823 with the message "Incorrect PIN". Then I wait for ShadowDialog's latest dialog to exist and be showing. A plain existence check could pass on a dialog that was already dismissed. I look up pinErrorField in that dialog and assert two things: it is VISIBLE, and it shows exactly the server's text rather than a built-in string.

What these tests pin down is the observable contract: the picked card's target path is what gets played, the rail is hidden afterwards, and a -823 response leads to a showing PIN dialog that displays the server's message.